The two duty-doctor screen test classes each carry an identical private helper that walks from home to the duty queue form, fills in the complaint and consents, and submits the request. They also each keep their own bottom-sheet lookup. This duplication drifts easily. The flow should live once in the shared test utilities so both suites use the same steps.

DutyScreensTest and DutySecondRequestScreensTest each define a private `send` and a private `sheet`. `send` optionally taps "Дежурный врач" and waits for the queue name. Then it taps the queue, waits for "Жалобы", and asserts the top of the sheet is a DutyAppointmentKey. It types "Болит голова", clicks the last two icons next to "Жалобы", and presses "Отправить заявку" with a 3000 wait. The shared AppointmentScreens object already has `sheet`, `typeOn` and `clickIcon`, so the flow fits there.

I'll move it in as `sendDutyRequest`, keeping the `open` default of true. I'll qualify ScreenDriver calls, the assertion and DutyAppointmentKey fully, so the helper file needs no new imports. I'll use the existing `sheet` rather than a third copy.

Both tests drop their local `sheet` and `send` along with the unused imports. DutyScreensTest still uses `clickIcon` and `click`, and now imports `sheet` from AppointmentScreens. DutyScreensTest also calls the helper with `open = false` after it has already navigated itself, so that path has to stay intact. The existing tests stay unchanged in behaviour. The created consultation's queue and body, and the "Заявка уже создана" refusal, should still pass.